Some feature modules need to open the "add product" flow through the AddProductStarter contract, but the app's screen-start module binds no implementation of it. Resolving the starter fails, so the dialog cannot be launched from those modules. The app should provide an implementation that opens the add-product dialog.

The screen-start Koin module currently binds starters such as DealsOnBoardingScreenStarter to their implementations. It has no binding for AddProductStarter, so any consumer that injects it probably fails at resolution time. The add-product dialog is already opened through a static showAddProductDialog entry on MainViewModel. That makes a small anonymous AddProductStarter whose start() calls MainViewModel.showAddProductDialog("") enough. It needs no router and does not depend on current navigation state. I prefer this over a dedicated Impl class with IziRouter injected; the deals starter uses a dedicated Impl class but injects no router. Routing would duplicate logic MainViewModel already owns.

The empty-string argument still needs a look. I should check what showAddProductDialog does with it, and whether it behaves when MainViewModel has no active instance. MainViewModel is also being registered in the view-model module, so its definition must exist alongside this binding. A test should resolve AddProductStarter from the module graph and check that start() triggers showAddProductDialog with "".